The language screen's Done routing checks "count_in_app" through several redundant parity branches that all end up opening MainActivity. This makes the intended rule hard to see, and its comment wrongly says "above 0". I want clearer routing that behaves exactly the same: only 0 opens instructions.

Right now the Done handler saves the chosen locale and then branches on `count_in_app`. A positive even count opens MainActivity. An odd count of 3 or more also opens MainActivity. A count of 0 navigates to the instruction fragment. Everything else, meaning 1 and any negative value, falls to the final else, which also starts MainActivity. So the parity checks do nothing. The real rule is simply 0 versus anything else, and the comment's "above 0" is wrong for negative values.

I'll collapse the logic to a single check for `count == 0` with an else that opens MainActivity. I'll keep the locale save ahead of routing and fix both comments. OnBoardingFragment has the same redundant parity structure before its done-screen navigation, so I'll simplify it the same way to keep the two consistent. A test should pin down the behaviour: 0 navigates to the instruction screen, while 1, 2, 3 and a negative count all open MainActivity, for both fragments.